When an observer unregisters itself, or registers another observer, from inside its onEvent callback, the current dispatch goes wrong: later observers can be skipped, or the whole pass ends early. Every observer registered when an event starts should receive that event.

dispatchEvent holds the lock on observers, reads the size once, then calls observers.get(i) by index. The lock is reentrant, so an observer on the same thread can still change the list from its callback. If it removes itself, the later entries shift down one place and the next observer is skipped. Near the end, get(i) can go past the now shorter list. That exception is caught and swallowed, which quietly ends the pass for everyone after it. The fix is to copy the list into a local ArrayList while holding the lock and to iterate the copy. Changes made during the callbacks then affect only the next dispatch.

I could make the field itself copy-on-write, or iterate backwards. But the field lives in ObserverList and is probably used elsewhere, and iterating backwards would reverse the notification order. A per-dispatch snapshot stays inside this method. I am leaving the lock held during callbacks and the swallow-on-first-exception behaviour unchanged, and the comment should now say the list is copied. A test should register several observers where the first removes itself in onEvent and check that the others all receive the event. It should also check that an observer added mid-dispatch is not called until the next event.